The `TokenBalance` conversions to `Balance` and to `CosmosBalance` no longer compile. They still pass named arguments that those data classes don't declare, such as `decimals`, `tokenName`, `rate`, `displayName` and `priceChangePercent24h`. The two converters need to build their targets using the targets' real field names, so that token balances map correctly into the EVM and Cosmos models and the module builds again.

`TokenBalance.toBalance` constructs a `Balance` with keyword arguments like `decimals`, `tokenName`, `tickerSymbol` and `tokenCurrencySymbol = ""`. `toCdpDetails` builds a `CosmosBalance` using `rate`, `displayName`, `displaySymbol`, `priceChangePercent24h` and `priceChangeValue24h`. Those names don't match the constructors the converters target. The reverse mapping in `CosmosBalance` already reads `name`, `tickerSymbol`, `tokenCurrencyRate`, `tokenCurrencyPctChange24h` and `tokenCurrencyRate24h`, and `Balance` uses `tokenCurrencyRate`, `tokenCurrencyRate24h` and `tokenCurrencyPctChange24h`. Kotlin named arguments fail on any mismatch, so this file is probably one of several that stopped compiling after the models were aligned. I also need to fix the sibling converters in `Balance` and `CosmosBalance` so they construct `TokenBalance` through its actual parameters (`token`, `tokenQuantity`, `tokenCurrencyValue` and so on).

The fix is to rename the arguments, not to add aliases to the data classes. `Balance` becomes `contractDecimals`, `contractName` and `contractTickerSymbol`, and its blank currency-symbol slot becomes `type = ""`. `CosmosBalance` gets `tokenCurrencyRate`, `name`, `tickerSymbol`, `tokenCurrencyPctChange24h` and `tokenCurrencyRate24h`. The values stay as they are: the rate still falls back to `zero`, the name still uses `orEmpty()`, and the percent change still uses `orZero()` for `Balance`. A round-trip test should pin this down: convert `TokenBalance` to `CosmosBalance` and back, check that denom, name, ticker, amount, decimals, rate and the 24h fields survive, and check that a null rate becomes zero.